In the hongbao dialog, tapping "play again" after a round that earned zero coins always resets the visible countdown to 10 seconds. It ignores the duration the game was started with, so the timer disagrees with the game's real length. Replay should show the same countdown as the original round.

The click handler runs when the coin count is 0. It hides rl_reward, sets remainingSeconds to a hardcoded 10 and puts that on tv_remaining_time. It then clears tickCount and collectCount. The comment there says totalDuration and maxTicks keep their startGame values, so any countdown other than 10 leaves the label and the real game length out of step. The fix is to take remainingSeconds from totalDuration, in milliseconds, divided by 1000 and cast to int. Using totalDuration means the replay is tied to the value startGame stored, not to another hardcoded number.

If totalDuration is not a whole number of seconds, the integer division drops the fraction. That probably matches how startGame shows it, but I should check. The comment also needs updating so it no longer says 10. A test should start a game with a non-10 countdown, end it with zero coins, tap replay, and check that the label equals totalDuration/1000.